The date-format helper is being reworked so its pattern formatter is reached through a single shared instance, not a static call. The booking summary must still build and show the bill date as zero-padded month, day and four-digit year.

Right now the booking summary binding computes bookingDate by calling the static DateFormats.forPattern("MM/dd/yyyy") and formatting booking.bill.date with it. This only happens when any of the 0x409 dirty bits is set and booking is non-null; otherwise the value is null. Once the helper becomes a singleton, that static entry point probably no longer exists, so the call site has to go through the instance's factory method with the same pattern string. I keep going through the shared helper rather than building a formatter by hand here, so any shared formatting setup stays in one place. The dirty-flag guard, the null check on booking, and the assumption that bill is present all stay as they are.

Other bindings depend on the helper too. The appointment detail binding's calendar helper goes away, and plain Calendar.getInstance() takes its place. Any further callers of the old static methods still need a look. A test should check that a single-digit month and day come out zero-padded with a four-digit year, and that a null booking leaves the date null.